The binding class for the row2 layout is called RowBinding2. That numbered name says nothing about its purpose, which is holding the batch, serial and storage tracking views that TrackingUtil fills in. Rename it to something descriptive so that readers of screens that include this layout understand what it is.

The report-detail binding currently declares its rowBinding field as RowBinding2 and takes a RowBinding2 in its constructor. That class binds the row2 layout. Its doc comment describes it as the views TrackingUtil reads, namely the add-tracking layout, the scan icon, the sort meta list and so on. The name comes from the layout plus a number and conveys none of this. I'm renaming the type to TrackingSectionBinding.

I'm keeping the field name rowBinding and the layout resource row2 unchanged. That limits the scope to the type and avoids touching layout XML. The same rename has to land everywhere the type appears. That includes RadioOptionBinding's includedRow field, its constructor, and its bind call. It also includes TrackingUtil's import and the binding parameters of bindBatchSection, bindSerialSection and bindStorageSection. Any other callers that reference RowBinding2 will probably need a look too. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references, and that binding a screen still resolves the included row.